The page classes name their constructor parameters inconsistently. One page calls the form argument theform, another root, another parent. The section argument is called parent in one place and siblingToLeft in another. The last int is accinfo in some pages and index in others. In at least one page the form argument is literally named parent, which hides what is actually passed. Anyone reading several pages side by side has to translate each time. I'd like every page's constructors to use the same parameter names for the same roles, with no change in behaviour, so the pages read alike and are easier to compare and maintain.

Page__BABM62__sid43 has two constructors. The one taking a single String name delegates through this(...) with a null String[], then sets name to a one-element array, and records firstAttrNo 2894 and lastAttrNo 2903. The String[] constructor calls super and fills eight subNode slots: six Attr page attributes at 2894 to 2899, a Field__StandardString at 2900 and a Field__StandardBoolean at 2902. The parameters are called theform, parent, entNode and accinfo. Sibling pages use root/parent/index, and Page__BAB823__sid1 uses parent for the Form and siblingToLeft for the Section. That last one is actively misleading. The names never meant anything at runtime. The problem is purely one of reading.

I'm settling on formRoot, parentSection, name and sid across the pages. formRoot says it is the form at the top. parentSection matches the Section type and what the argument is. sid matches the class-name suffix, so the int's role is clear, though what Page does with it internally is probably worth a quick look. I considered keeping one of the existing sets, but root/parent/index leaves parent ambiguous next to a Form, and theform/accinfo is opaque. Renaming the single-name parameter from entNode to name shadows the name field. That is fine because the assignment already goes through this.name, and the sid42 page does the same. Inside the String[] constructor the parameter was already called name. Every subNode construction passes the form argument, so each of those calls has to switch to formRoot. I must make sure none still refers to the old identifier. Otherwise it would not compile, or in a page where parent survives as a name it could bind to the wrong thing.

No numbers, types, field labels or slot counts change. The attribute numbers 2894 to 2903 and the page number 43 stay as they are, and so do the comments about slot spans. The other page classes in the set need the same treatment: sid42, BAB605 sid9 and BAB823 sid1, plus any further pages that still use the old names, which I should search for. Callers pass arguments positionally, so they are unaffected.

A compile of all pages is the main check. A test building this page through the single-name constructor should confirm that name holds the given string, firstAttrNo and lastAttrNo are 2894 and 2903, and subNode has eight entries with the expected attribute numbers, so that behaviour is the same before and after.